The title-type codes passed to `changePortraitTitle`, `changeLandscapeTitle` and returned by `getTitleType` are bare integers (1, 2, 3) scattered across the view classes. Nobody reading `ProgramListView` can tell what "3" means, and the comparison `titleType == 2` in `ProgramHolder` silently depends on every caller using the same magic number. I want each title kind referred to by a readable, shared name so the intent is obvious at the call site and the values cannot drift apart. Runtime behaviour should stay exactly the same.

In `ProgramListView` the portrait title is set in four places: `viewDidAppear`, `updateResults`, the method that hides the filter and then calls `updateResults`, and `show`. Each one passes the cinema short name with "an der " stripped, plus the literal 3. Elsewhere, `ProgramGridView` passes 2 for its landscape title, `ProgramHolder` tests `titleType == 2` to decide whether to push the grid zoom state and returns 3 from `getTitleType`, and the FAQ and register policy views return 1. These numbers form an informal protocol between views and the main activity, but nothing documents it.

I'll give the three codes names on `AbstractViewFlipperView`, since every one of these classes already extends it: `TITLE_MODAL` for 1, `TITLE_GRID` for 2 and `TITLE_PROGRAM` for 3. Every literal becomes a reference to the matching constant. I'm not moving to an enum. `changeTitle`, `getTitleType` and the listener methods all take or return `int`, and switching types would ripple into the main activity and every implementer for no behavioural gain. Constants keep the signatures unchanged while still removing the guesswork.

The values must equal the old literals exactly. The main activity probably switches on these numbers, and I still need to check how it reads them. In this file the change is mechanical: all four calls become `TITLE_PROGRAM`. Other views that return or pass title types should get the same treatment, so a stray literal doesn't keep the old pattern alive. The code in `changeTitle` should be checked for any remaining bare comparisons. A useful test checks that each view's `getTitleType` and title callbacks still produce 1, 2 or 3 as before, and that the grid zoom state is still set only for the grid title.